The Robolectric screen tests for companies, dashboard, bulletins and events each reach for their own helpers. Some use a `Screens` object that lives in the dashboard feature's test sources, and the event tests keep a separate `EventTests` set with different names and behaviour. A test in the company or bulletin package has to import dashboard test code just to open a screen, find a text or tap a row. Tapping also works differently depending on the helper used. I want one shared way to launch signed in, open a graph, wait for a screen, find a shown text and tap it, used the same way across features.

Today `CompaniesTest` imports `Screens`, `Screens.await` and `Screens.click` from `com.cs.feature.dashboard`. It opens a screen with `Screens.open(graphId, args)`, finds text with `Screens.text(view, "…")` and taps through a fragment extension such as `list.click("Difference Works")`. Bulletin and dashboard tests follow the same pattern. Meanwhile `EventTests` carries its own `openEvent`, an activity-level `text`/`shows`/`tap`, and a `view(id)` lookup. That `text` lookup searches the latest showing dialog as well as the activity's decor view. Any fix to lookup or tapping has to be made in two places, and the company and bulletin tests depend on the dashboard package for no reason except that the helpers happen to live there.

The natural home is `com.galsalix.pmbc.AppTest`, which the company, dashboard and event tests already import for `launchSignedIn()` or `waitUntil`. I'm putting the helpers there as extensions. `navigate(graphId, args)` works on the activity scenario. `await` keeps its current shape: a fragment class plus an optional text, returning the fragment. `tap(text)` works on the scenario, not the fragment. `textView(text)` is a `View` extension. Opening becomes two explicit steps, `AppTest.launchSignedIn()` and then `app.navigate(...)`. The dashboard tests that used `Screens.open()` with no graph just launch signed in.

I'm choosing scenario-level `tap` over a fragment-level `click` because of the registration bottom sheet and other dialogs. A fragment-scoped tap only sees its own view tree. The event helpers already handled this by checking a showing dialog first and then walking up the parents to the first view with click listeners. I want that behaviour everywhere. As a result, chained calls like `app.await(...).click(...)` split into an `await` followed by `app.tap(...)`. The `await` still does the waiting before the tap, so the timing stays the same.

Edge cases to keep in mind. A text can appear both in the activity and in a dialog on top, and the dialog should win, as it does in the event helper today. Hidden views must not match; the event lookup requires `isShown`, while `Screens.text` (now replaced by `textView`) is still used in negative checks such as waiting for "Difference Works" to disappear after a search filter. I need to confirm `textView` is visibility-aware in the way those checks expect. Tapping text with no clickable ancestor should fail loudly, not silently.

Beyond this file, the dashboard and bulletin tests switch to the same imports. `EventTests` shrinks to `openEvent` built on `navigate`, and the event tests that used its `text`/`tap`/`view` probably need to move to the `AppTest` versions too. `Screens` should then be deleted or emptied. The tests themselves are the check. Selecting a company still reports `listOf(2)` and shows "Added", searching "analytical" still filters the list, the Engineering tag still shows its match marker, and tapping Employees still reaches Ada Lovelace.